When a scanned code yields no MPK path, the selected MPK list in the analyze issue list screen is left null. Any later code that uses the list can then crash. After a scan, the list should always exist, empty if nothing was recognised.

In the scan result handler, `selectedMpkList` is set straight from `Mpk.getListFromScannerUrl(data)`, which can evidently return null. `updateMpkViews` already guards against this with a null check and a comment saying a scan can leave the list null. Other readers of `selectedMpkList` get no such guard, and probably include `refreshFilterViews` and whatever builds the filter or adds an MPK. I could scatter null checks across every reader. Normalising once at the point where the null enters is simpler and keeps the invariant in one place: after a scan the list is non-null, empty if nothing was recognised.

I'll leave the guard in `updateMpkViews` in place, since other assignment paths may still set null. I'll reword its comment to say the scan handler now replaces a null result with an empty list. The add button stays hidden after a scan, as before. A test should feed a scan URL that `getListFromScannerUrl` rejects, then assert that the list is empty, not null, and that the views and filters refresh without an exception.